Copying a file from the phone to the device can corrupt it. When a read returns fewer bytes than the full file size, the whole buffer is still written, so stale or extra data ends up on the device. MIME type lookup also fails for some names, such as paths with spaces or an uppercase extension. Copies should be byte-exact and types should resolve from the file's extension.

In the upload path, the buffer is sized to the full size from getRealSizeFromUri, one read is made, and then the loop calls writeFile with allSize on every pass, whatever read actually returned. A short first read writes leftover zeros, and any later pass writes the full buffer again. The fix is to keep the count that read returns, write only that many bytes when it is positive, and loop until read gives -1. That also covers a read of zero and a final short chunk. A test should copy a stream that hands out data in small pieces and check that the bytes on the device match the source exactly, with no padding.

getMimeType uses MimeTypeMap.getFileExtensionFromUrl, which treats the path as a URL and probably returns an empty string for names with spaces or other characters it does not accept. It also keeps the case, so "JPG" misses. Taking File(path).extension and lowercasing it avoids both. The listing filter changes from isVisible to isKept. I still need to check that this predicate exists in the class and has the intended meaning.